The feedback screen's list-loading API has misleading names. The presenter method that fetches a page of feedback is called submitFeedback, and its flag goes by isLocal, addCancel or isSubmit depending on where you look. In fact it only loads a page and marks whether this is a load-more request. Rename the method and parameters so they say what they do, with no change in behavior.

Right now FeedbackPresenter2.submitFeedback(page, pageSize, isLocal) calls getFeedbackList(page, pageSize). It caches the result through LocalDataStore.saveFeedback only when the view is attached and the flag is false. It then passes the same flag to onLoadingFinished, showFeedbackInfo and showLoadError. The contract declares the method as (feedbackType, hours, addCancel), even though its own comment says the first two arguments are page and page size. The activity calls it with false from loadData and true from loadMoreData, and its showFeedbackInfo names the flag isSubmit. So one boolean that means "this is a load-more request" has three different names, and the method name suggests a write. That makes the caching condition hard to read: it really means "don't cache appended pages."

I'm renaming the method to loadFeedbackList and the flag to loadMore everywhere: in the contract's abstract method and View2 callbacks, in the presenter, and in both activity call sites and its showFeedbackInfo override. I'll also tidy the anonymous-class parameter names d and aLong while I'm there. A deprecated alias would only keep the bad name alive, so I'm not adding one. The method is abstract in the contract, so any other subclasses or callers will fail to compile until they're updated, and they still need a look. A test should pin that a first-page load caches and a load-more does not, and that the flag reaches the view callbacks unchanged.